In the users view, the person picker offers only people who are already linked to users. A brand-new person therefore can never be chosen for a new user. The picker should list every person the logged-in user may read, so a user can be tied to any of them.

Right now `load` fills `persons` from `MUser.congregationUsers(null, "", "")`. Judging by its name and how it is used, that call returns people who are already users, such as officiants. This is circular: to create a user for someone, that person must already be a user. The old javadoc even calls the list "persons who may be linked to a user", which hides the narrowing. I'm switching to `MPerson.instance().find(null, null, null, null, false)`, with no filters, so the list is bounded by what the current user may read. I still need to check that `find` applies those read rights and what the `false` flag means. Widening `congregationUsers` instead would change what officiant choosers see, so I'm leaving it alone.

The test should create a fresh person, pick it in the second combo by `toString()`, and add the user. It should then assert that `congregationUsers(null, null, null)` now contains that person. That confirms the link and that the person shows up among the officiants.